The names of the shared parcel serialization helpers are confusing at the call sites. A creator calls ParcelWriter.beginObjectHeader and finishObjectHeader around the whole object body, not just a header. ParcelReader.validateObjectHeader returns the payload's end offset, which is what callers actually use. skipUnknownField is also called for ids that are known but unused, and createString and createParcelable read values in place. I want the helpers named for what they do, and every creator that uses them, including the snapshot metadata creator, moved over consistently. The wire format and the decoding behaviour must stay exactly the same.

In the snapshot metadata creator, writeToParcel opens an object with ParcelWriter.beginObjectHeader and keeps the returned position in j. It writes fields 1, 1000, 2, and so on up to 13, then closes with finishObjectHeader(parcel, j). readSnapshotMetadataEntity calls ParcelReader.validateObjectHeader and stores the result in l, which the comment describes as the end offset of the payload. It then runs a switch on field ids. Ids 1, 2 and 5 go to createParcelable with the matching CREATOR, ids 3, 6, 7, 8 and 12 go to createString, and anything in the default branch, such as 4, goes to skipUnknownField.

The trouble is naming, not behaviour. Each begin/finish pair brackets the whole object. The "validate" call is used for its returned end offset. The "create" readers are really field reads. So I want to rename them to beginObject, finishObject, readObjectEnd, skipField, readString and readParcelable.

I could have left the old names in place as deprecated aliases next to the new ones. That would leave two vocabularies in a codebase where every creator follows the same pattern, so I am switching every call site at once. That covers this creator along with the snapshot, snapshot metadata change, country specification and user address creators, plus the others that use these helpers. The calls in the cases not touched here, such as 9, 11 and 13 and the typed writers like writeFloat, keep their current names. The helper classes themselves also need renaming, and I still need to check whether anything outside the creators calls the old names.

This has to stay a pure rename. Field ids, their order, and the CREATOR passed to each readParcelable stay the same, and so does the skip-on-unknown default branch. The loop bound still comes from the returned end offset. A useful test builds a SnapshotMetadataEntity, writes it with writeToParcel, and reads it back with readSnapshotMetadataEntity. It should check that every field survives the round trip, and that dataPosition ends exactly at the returned end offset. A second test should insert an extra field, for example id 4, and confirm it is skipped cleanly. The same round trip against the other renamed creators would catch any call site I miss.